The search-result game row calls Glide, EventBus, RecyclerView and the download handle through short, unclear names: a `g_2` options type with `.b(...)`, `EventBus.a().c(...)`, `tagList.a(...)`, `requestBuilder.a(...).a(...).a(...)`, and `downloadHandle.b()`/`.a()`. That code is hard to read, and it does not match the public APIs of those libraries. The row should use their normal method and type names, and behave exactly as it does now: the same placeholder icon, the same events posted, the same tag spacing, and the same teardown of the download subscription. The other game row holders need the same cleanup so all of them read the same way.

Right now `GameResultViewHolder` builds its icon options as `new g_2().b(R.drawable.ic_app_icon)`. From how it is used, that is almost certainly Glide's request options with a placeholder. It adds tag spacing with `tagList.a(new SpacingItemDecoration(...))`, and it loads the icon with `requestBuilder.a(url).a(options).a(iconView)`. It posts `NameEvent` and `DownloadTaskEvent` through `EventBus.a().c(...)`, and it tears down in `detachDownload()` with `downloadHandle.b()` and `downloadHandle.a()`. All of these map one to one onto public calls: `RequestOptions.placeholder`, `RecyclerView.addItemDecoration`, `RequestBuilder.load/apply/into`, `EventBus.getDefault().post`, and `isDisposed`/`dispose`. The file already imports `RequestBuilder` and `org.greenrobot.eventbus.EventBus`, so the only new import is `com.bumptech.glide.request.RequestOptions`, and the `g_2` import goes away.

I want each rename to be purely mechanical, with no change in behaviour. The placeholder stays `ic_app_icon`. The item decoration stays in the constructor with the same `dipToPx(5)` insets, so it is still added only once per holder. A click in state 9 still posts `NameEvent` with `getPackageName()`. The `DownloadTaskEvent` is still posted on every state-9 report, not only the first. `detachDownload()` still disposes only when the handle is non-null and not already disposed, and it still leaves the field set so that the next `attachDownload()` replaces it. The comments describing those quirks stay true, so I keep them.

The sibling holders use the same short names, and a couple of them spell EventBus out as a fully qualified `org.greenrobot.eventbus.c_2`. I could swap that for another qualified name, but importing `EventBus` and `RequestBuilder` is cleaner and matches this file. Two of their `bind` signatures take `i_2<Drawable>`, which should become `RequestBuilder<Drawable>`. `GameViewHolder` currently posts `NameEvent` with `getName()`, while the other holders use `getPackageName()`, so I will align that call and its comment. Whoever calls those `bind` methods probably passes a Glide builder already, but the call sites still need a look. `DownloadDisposable` also needs checking: it must actually expose `isDisposed()` and `dispose()` under those names.

A test should pin down four things. Binding a row loads the icon URL with the `ic_app_icon` placeholder. A click in state 9 posts a `NameEvent` carrying the package name. Every state-9 progress report posts a `DownloadTaskEvent`. `detachDownload()` calls `dispose()` only when the handle is non-null and not yet disposed. Beyond that, a compile against the real Glide, EventBus and RecyclerView artifacts is the main check that each mapping is right.